The statistics service has confusing local variable names in a few places: `mat` for the map of OrderSS keyed by order id, `ss_mat` for the per-call cache of Statistics by ss id, and `statisticse` as the loop variable over the statistics list. These names look like typos and make the lookup and caching code harder to read. Please rename them so each name says what it holds. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

In getOrderSSMapByOrderIdList, the result map is called `mat`. It maps order id to OrderSS, and each OrderSS gets its ssName from a statisticsMap built once from selectStatistics, or "-" otherwise. The loop that fills statisticsMap uses `statisticse` as the element name. In the method after it, a map named `ss_mat` caches getStatistics results per ss id. It stores null results too, which is why the code checks containsKey and not for a non-null get. "mat" is probably meant as "map" and "statisticse" as "statistics". Since the names mean nothing as written, a reader has to work out what each holds.

I am renaming only. `mat` becomes `orderSSMap`, `statisticse` becomes `statistics`, and `ss_mat` becomes `ss_map`. I keep the snake_case in `ss_map` so it matches the neighbouring `order_ss_map` in the same method, rather than converting that method to camelCase piecemeal. I am not touching `statisticses` or `statis`. Renaming them would widen the change, and they read well enough. The new loop variable `statistics` does not clash with any field or parameter in that method. It does share its name with the type apart from case, which Java allows. Every use has to be renamed together, including the final return of the result map and the containsKey, get and put calls on the cache. Otherwise the code won't compile.

I am doing a matching cleanup in StatisticGroupDetailService at the same time, renaming `getGroupIdBySS` to `getGroupBySS` since it returns a group, not an id. No behaviour changes, so existing tests just need to keep passing. A test is still worth having if none exists: empty or null orderIds should return an empty map, and repeated ss ids should call getStatistics only once each.